In PlanOrderAdapter's getView, the row's Ghnr is held in a local called `ti`, and the day-title of the row above is held in a local called `la`. Neither name says what it holds. This makes the header-grouping logic and the long per-type branches harder to read than they should be. FollowDetailAdapter binds the same Ghnr data and is being tidied the same way. I'd like both adapters to read consistently, with names that describe their contents. Rendering, grouping and click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now getView pulls the current item from dataSet into `ti` and reads it everywhere after that. It sets the time and title, tags both layout_item_top and layout_item_head, and builds the LongClickDel listener for types 10 and 50. It branches on getType() for 10, 20, 30, 40, 50, 60 and 80, and on getStatus() for 1 through 4. It also fills count, level, reply and imglist from the illness track, life scale item, survey item or check item. The header logic compares the item's getDaytitle() with the previous row's day title, which sits in `la`. If they are equal the header is hidden. Otherwise it is shown with getFullDateStr().

Nothing here is broken. The trouble is that `ti` and `la` are opaque, and `ti` appears dozens of times in a long method. A reader has to keep translating it back to "the Ghnr for this position". FollowDetailAdapter is getting the same treatment. Its previous-row variables become `previous` and `previousDayTitle`, and it already calls its current item `ghnr`. Using `ghnr` and `previousDayTitle` here lets the two adapters read alike, which matters because their grouping logic is nearly identical.

I'm choosing a pure local rename over pulling the repeated getters into locals or extracting helper methods. The type-30 and type-40 branches repeat the same shape, and a helper for them is tempting. But that would change structure, and I want this step to carry no behavioural risk. The rename stays confined to getView's locals. No field, method signature or external caller depends on these names, so nothing outside this method needs to change.

There are a few details I must keep intact. The anonymous click listeners read the tag set on the view, and that tag still gets the same object. The two LongClickDel constructions receive the same item. The previous-row null check stays as it is. The equals call still runs on the current item's day title, so a null day title on the current row behaves exactly as before. I also must not shadow any field or parameter named `ghnr`. It's worth a quick look at the class to confirm nothing else uses that name inside getView's scope, such as a field the anonymous listeners might refer to.

Because every occurrence must change together, I'll do it as one rename so no stray `ti` is left behind. The string literals "上传于 ", "已上传" and "未回答，已失效" stay as they are. So do the comments about recycled views and the reset of fields from the previously bound row. The resets before each bind are untouched, including tv_endtime cleared to empty, single-line off, and img_right visible.

For testing, the behaviour should be identical, so the most useful check pins down the binding outcome rather than the names. Given a list where consecutive items share a day title, only the first of each group shows layout_item_head, with the full date string. A type-50 item ends with tv_num gone and the "已上传" status when it has images while pending. A status-4, type-10 item shows the expired label. If such an adapter test exists, it should pass unchanged. Otherwise a compile plus a manual scroll through the plan list is enough to confirm nothing shifted.